After winning a round, the final score is unreliable. The round-win bonus is applied once for every time the results screen happens to be drawn. It can be counted several times, or not at all when the display is too busy to paint those frames. Each bonus should count exactly once, however often the screen repaints. Also, the last line of wrapped message text sometimes wraps wrongly.

The extra 1000 points for winning are added inside the paint path, right after messages[31] is drawn. So the score depends on how many frames actually get painted while that text is up. A busy display thread gives no bonus, and a fast one gives several. The fix is to make the bonus game state. I add it in updateGame at the knock-out point, beside the perfect-health bonus, just before setScreen( 10, 0 ), and drop it from the drawing code. Paint then only displays the text. While I'm here, keyPressed runs on the input thread and updateGame on the game loop, and both touch score and screen state. I make keyPressed synchronized and wrap the updateGame call in synchronized( this ) so they can't interleave. repaint stays outside the lock.

In the word wrap, the last-line check measures text.substring( lineStart, text.length() - 1 ). That drops the final character, so a line that only just overflows isn't split. Measuring the substring from lineStart fixes it. The test should reach the round-won screen with a display thread that paints none of the bonus frames. It should then assert the score equals the pre-bonus score plus time, health, perfect and win bonus, each exactly once.